The static listener setters in JunkCategoryHolder have misleading parameter names. setDownloadsListener and setLargeFilesListener both take a parameter called apkListener, and others use suffixed names like powerfulCleanListener2. These names should be cleaned up so the code reads clearly and is easier to maintain, without changing behavior.

Right now each static setter in JunkCategoryHolder stores its argument in a matching static field. The parameter names are confusing. setDownloadsListener and setLargeFilesListener call theirs apkListener, which looks like a copy-paste leftover. setPowerfulCleanListener and setResidualJunkListener use powerfulCleanListener2 and residualJunkListener2. Those names are unclear and sit one character away from the fields they assign. The assignments already work, since none of these parameters shadow their target field. Still, the names mislead anyone reading the code.

The simplest fix is to rename each of these parameters to listener. Assignments like downloadsListener = listener then read plainly. I considered naming each parameter after its field and writing this.field = field, but these are static fields, so that form doesn't fit. JunkItemHolder has the same pattern in its setters, such as setApkListener with apkListener2 and setJunkListener with junkL. I'll rename those to listener too so both holders stay consistent. Callers are unaffected, because parameter names are not part of the call site. A test would only need to confirm that each setter still stores the instance it is given.